The list-screen binding class, like several sibling binding classes (tabs, pager, title, editor and search bases), cannot be inflated or bound from a layout the usual way. Callers need the standard static inflate and bind entry points, tied to the default binding component, to create these bindings.

Right now ListScreenBindingBase only declares its fields (progress, toolbar and others) and a constructor that assigns them. It has no static way to produce an instance from R.layout.list_screen_base. So a fragment or activity cannot inflate the list screen and get a typed binding back, and it cannot wrap an already-inflated view either. The other binding classes in this package, such as TabsBinding, PagerBinding and EditorBaseBinding, have the same gap, so I am filling it the same way in all of them.

I will add three factories. The first is inflate(inflater, root, attachToRoot). The second is a one-argument inflate that passes a null root and false. The third is bind(View). All three go through ViewDataBinding.inflateInternal or ViewDataBinding.bind and use DataBindingUtil.getDefaultComponent(), so callers never have to supply a component. That also means adding imports for R, DataBindingUtil, View, ViewGroup and LayoutInflater.

The layout id must match each class exactly, because a wrong id would produce the wrong binding or a cast failure in bind. For LoadingBinding, which probably already has a component-taking inflate, I will only add the overloads it lacks.

A test should check that each inflate returns a non-null binding whose root comes from the expected layout, that attachToRoot is honoured, and that bind on that root returns the same type.